The settings code imports helper classes from packages with meaningless single-letter names, such as C3, X1 and k7. Some of those imports are not even used. This makes the code hard to navigate and maintain. The helpers should live in descriptively named packages, and the unused imports should be dropped.

Today this settings class imports ChildGestureListener and GestureRegionManager from C3, PreferenceFragmentBase from X1 and Checks from k7. It also imports ClickListener from B4, KeyListener from D4 and PreferenceClickListener from f5, and probably none of those three are referenced here. The opaque package names say nothing about what the classes do. I'm moving the classes into packages named for their role: panels for ChildGestureListener, gestures for GestureRegionManager, preference for the fragment base, and runtime for Checks. The class names stay the same, so only the import statements change in this file. The alternative is to keep the packages and add comments, but that leaves the confusion in every other importer. Other files that import these classes, and the moved classes' own package declarations, need the same update. I still need to check whether anything refers to these classes through reflection or keep rules by their fully qualified names. If something does, those strings need updating too. Q5 and a imports stay as they are for now.

Before dropping the B4, D4 and f5 imports I should confirm that nothing in this file still uses those types. A clean compile is the main check. After that, opening the settings screen confirms that the gesture panels and preference fragment still load, which catches any stale name lookups at runtime.